In the patrol step of PatrolEnemy, the movement path is reached through a local alias of liftPath, and a comment exists only to explain that the alias is liftPath itself. This is needless indirection. The step should use liftPath directly, with behaviour unchanged and no unused Path import left behind.

In the patrol branch of update(), the code copies this.liftPath into a local Path named route. Later it calls route.start(owner_x, owner_y, destX, owner.getY()). The alias adds nothing: route is the same object as liftPath, so the start call already mutates liftPath, the field that state 1 advances. Readers have to stop and check that, which is why the comment spells it out. The only reason the Path import exists is to type that local.

I'll drop the local and call this.liftPath.start with the same arguments. The comment shrinks to what still matters, that owner_x and owner_y are the start point taken before any move. Once the local is gone, the Path import is unused in this file, so it goes too, and nothing else needs to change. The behaviour is identical because the same object receives the same call. A test should confirm that after a patrol step liftPath starts at the owner's pre-move position, ends at destX on an unchanged Y, and that straightMove is set.